When updating the products on an offer, an input product that arrives without a temporary ID is left without one. Its node and the answer then have no identifier for it. Such products should get a fresh consumer ID, written back to the input the same way the offer's own ID is, so that every product can be traced in the result.

In UpdateProductsOnOffer, the loop over mainImplProds reads each product's temporary ID into productTmpID and goes straight on to match it against the offer's products. A missing ID stays null. The match then fails, so the product is treated as new and loaded, but it still carries a null ID into its node and into the answer. The comment says the offer's temporary ID is already assigned and written back to the input. Products should follow that same pattern, not some separate scheme.

So when productTmpID is null, I take a new ID from RTNTemporaryID.getNextConsumerID() and set it on currentImplProd, before the map lookup. A freshly generated ID matches nothing, so the product still counts as new and gets loaded, now with an ID. An empty string is not null and is left alone. A test should send a product with no temporary ID and check three things: the input product now holds a consumer ID, the product is loaded as new, and the same ID shows up in the answer.